The IPv6 DHCP server tab (tab key "DHCPv6_DHCP") shows nothing today, even when the router has DHCPv6 servers configured. The IPv6 DHCP client tab next to it already lists its entries, so the server tab looks broken. Each configured server should appear as a row showing its status, name, interface, address pool and lease time, the same way other detail tabs show theirs. That lets users check their DHCPv6 server setup from the app instead of going to the router.

The detail query class sends a result set to a parser picked by a long else-if chain on the tab key. "DHCPv6_Client" goes to IPv6DHCPClient.analizarIPv6DHCPClient, but no branch matches "DHCPv6_DHCP". The list for that tab is never filled, so the view has no rows. A second chain of instanceof checks turns each parsed object into the String array a row is built from. It has no case for a server object either, so fixing the dispatch alone would not be enough.

I'm following the existing pattern and not inventing a generic mapping. I add one else-if that routes "DHCPv6_DHCP" to IPv6DHCPServer.analizarIPv6DHCPServer, placed next to the client entry. I also add one instanceof case that builds the row. Its first cell is the estado(...) status string from disabled, invalid and dynamic, with false as the last argument, just like the client and IPv6 address rows. After that come name, interface, address pool and lease time, through getName, getInterfaces, getAddresspool and getLeasetime. The server object class and its parser are probably separate work. I still need to check that its field names and flags match what this code calls, and that the tab's column headers line up with this five-cell order. The order of these checks should not matter, because every type in this block is its own class.

Edge cases: if a server lacks a lease time or pool, the getters may return null. I need to check how the row renderer handles a null cell compared with an empty string. I also need to confirm the tab really sends "DHCPv6_DHCP" as its key, since a small spelling difference would fail without any error. A test should feed a sample server result through the dispatch and check that the list holds server objects, not an empty list. It should also check the row array for one entry: the status cell first, then name, interface, pool and lease time in that order.